The toolbar test in ScreensTest fails whenever the toolbar's look changes. It asserts an exact dark background (0xFF212121) and a white title, on top of checking the title, the up arrow and visibility. Styling is not behaviour, so the test should check only what the screen does.

The test currently checks that the action bar title is "Whisker Tales", that DISPLAY_HOME_AS_UP is set, and that frame.mToolbar is VISIBLE. It then goes further. It casts the toolbar background to ColorDrawable and compares it with 0xFF212121. It also walks the toolbar's children, looking for a TextView whose text equals the title, and expects Color.WHITE. If no such child exists it throws an AssertionError. The cast throws whenever the background is not a plain ColorDrawable, for example a themed or layered drawable. The child walk depends on how the Toolbar builds its internal views. Both break on a harmless restyle.

I considered loosening these checks, for instance by resolving a theme attribute or checking contrast. That would still tie a screen test to the visual theme, so I am dropping the styling checks entirely. The Color and ColorDrawable imports are then unused and go too. TextView is probably used elsewhere in the file, but that still needs a look. The remaining test should pin the title text, the home-as-up flag and the toolbar's visibility.